The wisdom token and mage attack procedures are full of redundant casts, such as (double) 10 assigned to a double and (int) (1) passed where an int is expected. They add noise and make the code harder to read. They should be dropped with no change in behaviour.

Right now the chromatic token procedure writes double _setval = (double) 10 before storing it into XPCapTier. It then removes one token through m_36022_ with (int) (1) as the count argument. Both casts do nothing. The integer literal 10 widens to double implicitly, and 1 is already an int. The same pattern turns up in the abyssal and elegant token procedures, with the literals 5 and 3. It also turns up in the mage attack procedures, where the frostbolt and fireball clears pass (int) 1000. The casts are probably leftovers from a generic template. They clutter every call site.

I am removing the casts at each site and leaving the literals, predicates and arguments as they are. I am not introducing named constants, because that would be a separate, wider change. The other procedures need the same sweep so the style stays consistent, and I still need to check the files I haven't opened yet. Behaviour must be identical: XPCapTier still becomes 10.0, and exactly one token is still consumed. A test only needs to confirm those two effects and that everything compiles.